The page-down and page-up row calculations in HotListTable wrap an integer division in a redundant (int) cast. It clutters the code and probably trips a redundant-cast warning. The calculations should read plainly while moving by exactly the same number of rows as today.

Both paging methods compute rowPageHeight as visible.height divided by rowHeight and then cast the result to int. Once the cast goes, the result still has to assign to an int, so both operands must already be ints and the division already truncates. The comment above the first calculation says so: a 200 pixel view with 16 pixel rows moves 12 rows. The cast does nothing, and dropping it keeps the value the same in both the forward and backward methods. I leave the guards alone, including the check that returns -1 when visible is null or either height is zero, and the clamp at row 0.

I considered rewriting the division, for example with Math.floorDiv, but the operands are non-negative heights, so truncation and floor agree. That would only add noise. The other files in this cleanup get the same treatment. A test should pin the row reached on page up and page down, for example 12 rows for a 200 pixel view with 16 pixel rows, so that paging distance stays fixed.